The instructor list presenter, like several other presenters, builds its network chains with unclear single-letter calls such as `.h(...)`, `.d(...)` and `.f(...)`, and with scheduler references like `af.a_2.b()` and `pe.a_2.a()`. Nobody can tell what these do, and they probably don't resolve against the RxJava and RxAndroid APIs the project depends on. The chains should read as plain RxJava: request work runs on a background I/O scheduler, results come back on the Android main thread, and the existing handlers stay as they are.

In `InstructorListPresenter`, three calls build the same chain: `callContentProviderInstructor`, `callInstructorList` with a page size of 20, and `callNewSearchInstructor`. Each one runs `.h(af.a_2.b())`, then `.d(pe.a_2.a())`, then `.f(onSuccess, onError)`, and the success and error lambdas go to the `handle*Response` and `handle*Error` methods. `LearningPathPresenter` gives the key. It already uses `subscribeOn(af.a_2.b())` and `observeOn(pe.a_2.a())`. So `h` is probably `subscribeOn`, `d` is `observeOn`, and `f` is the two-argument `subscribe`, with the first scheduler meant to be I/O and the second the main thread.

I'll write the operators out by name and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing them from `io.reactivex` and `io.reactivex.android`. I'm not adding a scheduler-provider abstraction, because no presenter here has one and that would be a much larger change. The operator order, the lambdas, `checkViewAttached()` and the `mDisposable` handling all stay the same, so behaviour should not change apart from the chains now resolving. The other presenters with the same pattern need the same fix: Inbox, Search, InstructorProfile, LearningPath, ClassesProgram, NewsUpdate, Schedule, ForgotPassword and probably others. I should search for any remaining `af.a_2` or `pe.a_2` uses. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check that each success code reaches its response handler and that a thrown error reaches its error handler.